The order detail screen is out of step with the reworked content-layout helpers used by the order list and withdrawal screens. It also misses the page of origin, which callers probably now send under the "source" intent extra. It needs to build, keep its network-failure behaviour and record where it was opened from.

OrderDetailPresenter reads the origin page from the "pageFrom" extra into pageFrom. The launchers probably now pass it as "source", so pageFrom stays null. The field name can stay; only the key it reads changes. I still need to check every place that opens this screen and make sure none still puts "pageFrom".

On each response the presenter calls ContentLayoutHelper.showErrorView(layout, httpCode) and expects a boolean that is true on an HTTP failure. The helper is being reorganised. The order list and withdrawal screens now use setContentLayer for the HTTP-code check. The name showErrorView is being reused for business errors that take (layout, mapBean). Keeping the old call here would probably fail to compile or reach the wrong method.

I will switch to setContentLayer and keep the same flow. A failed HTTP code still shows the "你的网络好像不太给力\n请稍后再试" toast. Code "1000" still reads StoreOrderDetailBean from "data". showLoading is still called first, and only the afterSale branch hides it; I am not touching that here.

Tests should check three things. An intent carrying "source" fills pageFrom. A failing HTTP code shows the toast and the error layer. A "1000" response parses the detail bean.